AudienceFilter does not compile. It calls argument checks through a nested name, Preconditions.Checks, that does not resolve. Its regex-failure warning also uses a logger method the leveled logger does not offer. The rest of the measurement service is moving to the shared Preconditions helper. AudienceFilter should use the same helper and logging call as its neighbours, so the package builds and behaves consistently.

In AudienceFilter, matchString and compareNumber guard their filter arguments with Preconditions.Checks.checkNotNull. Nothing in the file makes that nested form resolve. When a REGEXP filter's pattern throws PatternSyntaxException, the code calls logger.getWarn().log(...) with the message and the offending substring. The sibling classes are being moved off their assorted Checks classes (app.measurement.common.Checks, preconditions.Checks and others) onto com.google.android.gms.common.internal.Preconditions. SettingsState also now warns through logValue. So I will import that Preconditions class and call checkNotNull on it directly. I will not add yet another local Checks wrapper, because a single shared helper is what the surrounding code converges on.

The warning call becomes logValue, passing the same message text and substring. The logger stays null-guarded, so a null logger still skips logging, and the regex failure still leaves the result unset rather than throwing. Behaviour should not change: a null filter still throws from checkNotNull, and a null value still returns null. A test should confirm that a null matchFilter or numericFilter throws and that an invalid regex logs a warning without throwing. Other callers of Preconditions.Checks, if any remain, still need a look.